The code is full of explicit casts on `findViewById` results in activities and dialogs, even though the call now returns the expected view type. The IDE flags every one as redundant. The goal is a quieter, easier-to-read codebase with no change in behaviour.

With the current support library, `findViewById` is generic and infers its return type from the assignment. So casts like `(ImageView)`, `(TextView)`, `(Button)`, `(SMCWebView)`, `(DrawerLayout)`, `(NavigationView)` and `(LinearLayout)` add nothing. That holds across `SmcBaseActivity`, `IntroActivity`, `SmcDialog`, `BrowserActivity`, `PopupActivity`, `LoginActivity` and `MainActivity`. Dropping them only changes what the code looks like. Casts on other calls are a different matter: the `(AnimationDrawable)` cast on `getBackground()` is still required and stays.

In the logout path of `SmcBaseActivity`, the code casts `this` inline with `((MainActivity)this).showLogin()`. I replace that with `mainActivity.showLogin()`. This is probably a reference already narrowed by the branch condition, but I still need to confirm that `mainActivity` is declared and in scope there. The branch must also only run when the activity really is a `MainActivity`, so no `ClassCastException` can slip in. No new tests are needed. A compile plus a quick manual check of the loading dialog animation and of logout is enough.